The Timepiece running average of interval times is wrong for the first measured interval: it gets averaged with a zero or stale previous value, so it comes out too low. After a reset, old last and average values also linger. The first interval's average should equal that interval, and a reset should clear everything.

Right now each new interval sets avgDistanceTimeMs to the mean of lastDistanceTimeMs and the current timeDistanceInt. For the very first interval there is no real previous value. lastDistanceTimeMs is probably still 0 from construction, or holds whatever it had before a reset, so the first average is roughly half the true value or mixed with stale data. The reset path clears minDistanceTimeMs to Integer.MAX_VALUE and maxDistanceTimeMs to 0, but it leaves lastDistanceTimeMs and avgDistanceTimeMs alone.

I can tell "no interval yet" from minDistanceTimeMs still being Integer.MAX_VALUE, since the reset sets that sentinel and any recorded interval lowers it. That saves adding a separate flag. The check has to happen before minDistanceTimeMs is updated. In reset I also zero lastDistanceTimeMs and avgDistanceTimeMs. Tests should check that the first interval's average equals that interval, that the second is the mean of the two, and that the same holds again after a reset.